The plan node builder treats physical fields as array parameters when a generic SQL info string of the working area does not mention the field, which is backwards. Separately, a missing foreign-key field is only printed as a stack trace, and building carries on. Both should be fixed so plans come out correct and failures show up.

In APlanNodeBuilder, containsAsArrayParam loops over the String values in m_ConditionBuilderDataForWorkingArea.m_mapGenericSQLInfo. It returns true as soon as one of them has indexOf(phyFieldname) == -1, meaning the field is absent. That contradicts the method's name. It also means almost any map with an unrelated string reports true. The fix is to test != -1 and to correct the Javadoc so it says "contains". An empty map, or one with only non-String values, still returns false. A test should cover a map where the field appears in one string, a map where it appears in none, and an empty map.

In the later block, an AFieldNotFoundException is caught and passed to e.printStackTrace(). The code then goes on with no valid field for vFKey, which probably leads to a broken plan or a later failure that is hard to trace. I want to rethrow it as a DLException whose message names vFKey and keeps the cause. I still need to check that the enclosing method can propagate DLException and that its callers expect it. A test should confirm the exception surfaces and carries the original cause.